File-backed boards handle their files carelessly. When a board file is damaged or has the wrong header, loading falls back to defaults but leaves the file open. When saving fails, the change is marked as saved anyway, so the board's unsaved contents are silently lost until something else changes. Creating a child board with a name shorter than three characters fails, and any other failure to create its file is swallowed, so the caller believes the board exists. Files should always be released, failed saves should be retried, and failed board creation should be reported.

Right now the MirkaFile constructor wraps a FileInputStream directly inside a GZIPInputStream and a DataInputStream. If anything throws, including a bad gzip header or a wrong "Mirka"/version 3 header, the catch block calls init with defaults and the file stays open. The stream objects are local to the try block, so the catch cannot reach them. synchronizace has the same problem when a write fails. It also sets zmeneno to false after the try/catch no matter what happened, so a failed save is treated as done and is not tried again until the next change.

I want to keep a reference to the raw file stream outside the try, in fis and fos, and close it in the catch. I hold the raw stream and not the DataInputStream because the GZIP constructor itself can throw before the outer wrapper exists. In that case only the raw stream is there to close, and closing it is what releases the file. Moving zmeneno = false to just after dos.close() means the flag is cleared only after a full write. The board stays dirty and the next synchronisation pass tries again. If the failure is persistent, it is retried on every pass, which I prefer to losing data silently. A failed write can still leave a partial file on disk, and this does not address that.

In the child-creation method, tmp comes from the parameter's string form. File.createTempFile rejects a prefix shorter than three characters, so I prefix short names with "Mirka". The IOException catch there is currently empty, and I want it to throw MirkaAccessException with a message. I still need to check that callers handle that exception. The same fixes belong in MirkaClock, MNBS and MirkaURL so every board type behaves alike.

Tests should cover these cases. A corrupt board file must be released after loading falls back to defaults, so it can be deleted or replaced. A save into an unwritable location must leave the board marked changed, and a later call must write it once the location becomes writable. A one- or two-character name must produce a file whose name starts with "Mirka". A failure to create the temp file must surface as MirkaAccessException.